The layout manager that is meant to smooth-scroll a RecyclerView so the target item lands at the top of the list is written against unclear short names (af, a, c, d) rather than the support library's public API. It is hard to read and probably doesn't hook into RecyclerView's real smooth-scroll path. Calling smoothScrollToPosition should reliably scroll with the target aligned to the top.

Right now the class extends LinearLayoutManager but overrides a method named a(RecyclerView, State, int), and its inner TopSmoothScroller extends something imported as af and overrides c(int) and d(). These names say nothing about intent. They probably don't line up with the support library's public signatures, so the overrides may not compile or may never be called. The fix is to write everything against the documented names. The inner class extends LinearSmoothScroller. The entry point overrides smoothScrollToPosition, sets the target with setTargetPosition, and starts it with startSmoothScroll. The scroll vector comes from computeScrollVectorForPosition, handed off to the outer layout manager's method of the same name. The snap choice goes in getVerticalSnapPreference.

I'm keeping the behaviour the same: start-aligned snapping, as the existing comment on SNAP_TO_START describes. I'm only fixing the binding to the real API and not adding anything. Other generated glue in the project uses the same kind of short names. The Butter Knife view binding is moving to Utils.findRequiredViewAsType and unbind() alongside this, and the remaining files still need a look. A test should check that smoothScrollToPosition on a long list ends with the target item's top at the list's top, including when scrolling upward.